The share test for the QR-code detail screen passes as soon as any image is shown. A blank, wrong or broken QR code would still pass. The test should prove that the displayed code actually decodes to the expected download address, the base URL followed by the APK name. That way a regression in what users scan gets caught.

Right now the test opens ShareQRCodeDetailActivity with the intent carried over from the share screen. It waits until the qrcode ImageView has a drawable, then only checks that the drawable is not null. That proves an image appeared. It says nothing about whether the content is right: a wrong URL, a truncated string, or an image that is not a QR code at all would all pass. The real requirement is that scanning it yields base + "zhj.apk".

I'll read the pixels of the displayed image back and decode them with ZXing. I'll cast the drawable to BitmapDrawable, copy its pixels into an int array, wrap that in RGBLuminanceSource with a HybridBinarizer, and run QRCodeReader. Then I'll assert that the decoded text equals the expected URL. Decoding what is on screen is better than calling the generator again in the test, because it checks what the user would actually see, including any scaling. It probably assumes the drawable is a BitmapDrawable. If the activity ever uses some other drawable type, the cast fails loudly, and that is acceptable. assertNotNull becomes unused, so its import goes, and ZXing has to be on the test classpath.